CouponStatusSerializer builds its fallback empty JSON with Gson's object type, but the code names it through an unclear alias, m_2. This hides what the serializer returns and breaks with the real Gson API. Use Gson's JsonObject everywhere the same way.

Today the serializer imports com.google.gson.m_2. It returns a new m_2 in two cases. The first is when the status is null or the conversion does not produce a value. The second is in the catch block, which logs a failure only if the AppInfo service reports isInstalled() as true. The comment already says the two cases give the same output and cannot be told apart. The m_2 type is clearly meant to be Gson's JsonObject, but the name is unclear. Gson itself exposes JsonObject, so I should swap both the import and the two constructions. That keeps the behaviour the same, an empty JSON object, instead of trying to build a different result.

The same alias shows up in DeliveryOptionSerializer and in MonitorNetApi's doPost parameter, so those need the same replacement. I'll check that no other code still refers to com.google.gson.m_2. Any leftover reference fails to compile, and at that point the compile is the real check. A small test could assert that serializing a null CouponStatus gives an empty JsonObject. I'm not touching the behaviour described in the comment, where a null status and a failure look the same.